Every Robolectric test class that might start video playback has to register its own ShadowMediaPlayer media info in a @Before. A class that forgets it fails whenever playback starts, even when a late feed answer from an earlier test in the same JVM starts it. Playable fake videos should be available in every test by default, with no setup in each class.

Today VideoDetailPageTest and ReportActivityTest each have a `playableVideos` @Before that sets a provider returning `MediaInfo(10000, 0)`. `VideoHomeTestBase` sets `MediaInfo(10000, 100)` inside `watchCrashesAndServeVideos`. The comment in ReportActivityTest states the real hazard: an earlier test's feed answer can land and start playback in a class that never expected to play anything. Robolectric probably clears the provider between tests, so each class has to re-register it. I want one suite-wide place that serves media for every test, so the copies in the test classes can go. A shared base class will not do, because these classes do not share one. `VideoHomeTestBase` keeps only its crash handler and becomes `watchCrashes`.

The existing copies disagree on the preparation delay, 0 in two classes and 100 in the base. One default may shift timing for some tests. VideoPlaybackTest idles by a fixed 64_900 ms before checking progress, so I make that step relative to `getCurrentPositionRaw()`. It then reaches 65.5 s no matter where playback started. The test should still expect "01:05/02:05" and a bar at 52. VideoPlaybackTest also drops its `@Config(shadows = ShadowArguments.class)`, and I still need to check that ShadowArguments is applied across the suite. The detail-page and report tests should pass with no media setup of their own.